The invite adapter's handler shows its toasts, both the success messages and the error messages, with a literal 0 as the duration, and a comment elsewhere explains that 0 means the short duration. That magic number is hard to read and easy to get wrong. Every toast in the handler should name the short duration explicitly. What users see should not change.

The handler in ReleaseInviteAdapter calls Toast.makeText four times with a bare 0 as the duration. Two calls are on the agree/ignore success paths, one shows "同意成功！" and one "忽略成功！". The other two are in the SAVE_INVATE_INFO_FAILED and MESSAGE_GETINVATE_EXCEPTION cases and show the string taken from msg.obj. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT, and that comment is the only thing that explains the number. The fix is to pass Toast.LENGTH_SHORT in all four places and drop that comment, since the code then says what the comment said. LENGTH_SHORT equals 0, so nothing changes at runtime.

I am not adding a helper or a new constant for the duration. The platform constant already carries the meaning, and a wrapper would be more code for four calls. The rest of the handler stays as it is: the listFlag/list index handling, the tag-based lookups, and the hiding of the view when the list is empty. Other files in the project probably use the same pattern and need the same replacement, so I'll search for makeText calls with literal durations. No behaviour test is needed beyond checking that the code compiles and the toasts still appear.